AdRequestTask hands every VAST answer to VastRequest to resolve its configuration. VastRequest waits on a parser class that is not in the tree, so the request path cannot build. Until that parser exists, a VAST answer should fail cleanly as "no ad", so non-VAST ads still build and load.

Right now, when MNGRequestAdResponse reports isVast, AdRequestTask calls VastRequest().fetchConfiguration with the response content and the builder. If that returns null it throws a RequestException ("VAST without a playable media file"). Otherwise it stores the result in response.vastConfiguration. VastRequest relies on a parser, app.ads.model.AdResponse, that is nowhere in the tree. So this class drags an unbuildable dependency into the ad request path. I could stub the parser or fake a configuration, but an invented VAST configuration would reach players that read its media file and trackers. Failing the request is more honest.

So I am dropping the VastRequest import and the call. For a VAST answer I throw a RequestException ("VAST answers are not read"), with a comment naming the missing parser, and I update the class doc. This should go through the same error path the old null case used, so the listener hears it as a failed request. After cancel() the listener should still hear nothing. A test should pin down that a VAST JSON answer ends in that exception and never sets vastConfiguration, and that a non-VAST ad still comes back as a response.